On the M188 reader, the credit-card repayment amount screen shows the wrong card number. After a card is added and the user moves on to enter an amount, the card number field shows a stale or empty value instead of the card just added. The M188 swipe and PIN screens that follow likewise do not show the masked card. Users need to see the card they are actually repaying at every step.

Right now the amount screen first fills amount_cardno from AppContext.deviceStatusFlag, which holds the card just added. Then, for DeviceModel.M188 only, it overwrites that text with AppContext.displayCardNo. That value is the card chosen in CCPBMain. It can be stale, or null when the flow comes from adding a card. I keep the M188 branch but have it use deviceStatusFlag too, so M188 matches the other readers. I don't delete the branch outright, because the comment explains why it is there. maskedCardNo is derived separately, so nothing about it changes.

On Next, the screen copies maskedCardNo into the fields that the reader screens read: stringE, maskedTargetCardNo and cardManageMaskedNo. The MF and M188 swipe screens seem to read maskedCcpbCardNo and stateO instead. I'm inferring that from what they display, and it still needs a check in those screens. Those two fields never get set here, so I add them to the same chained assignment. The amount fields stay as they are.

The test should use M188 with deviceStatusFlag set to a full card number and displayCardNo set to null. It should check that amount_cardno shows the full number. Then it should enter 100, press Next, and let the card screen settle. Finally it should check that the PIN dialog's card_number132 shows the masked form 622262*********8907.